Four camera screens (the Wi-Fi settings, network settings, camera info and phone-connect-Wi-Fi activities) pass the outcome of setting a camera's DM address from a background thread to their handler. The message code and bundle key for this are named as though they fetch a "DM message". Nothing is fetched. They carry the status from setting the address. The misleading name makes the handlers harder to read. The names should describe a set-address result, and every status code and code path should behave exactly as it does now.

In this activity, a worker thread calls setDmAddress with appDmIp and appDmPort. It then builds a Message whose what is WHAT_GET_DM_MESSAGE (0x1041) and puts the outcome in a Bundle under GET_DM_MESSAGE. A null reply becomes 406. The values 200, 404 and 405 are copied through. Any other index leaves the bundle empty, so the handler reads 0 and does nothing. The handler's case on that what value sends 200 and 404 on to the network settings screen, and 405 and 406 only show a dialog. The only problem is the naming. "GET_DM_MESSAGE" suggests a read, but this value is the result of a set call. So I want WHAT_SET_DM_RESULT and SET_DM_RESULT.

I am only renaming the identifiers. I am keeping the bundle key string "get_dm_message" and the 0x1041 value unchanged. That guarantees identical runtime behaviour. It matters most because CameraInfoActivity's handler matches the literal 4161 and not the constant, and PhoneConnectWifiActivity declares the value as decimal 4161. Changing values would mean auditing those literal matches too. Pulling the constants into a shared class is tempting, since four activities duplicate them. But each activity keeps its own private copy today, and consolidating would widen the change beyond a naming fix.

The same rename has to happen in NetworkSettingActivity, CameraInfoActivity and PhoneConnectWifiActivity. That includes the javadoc and the "same value as" comment in CameraInfoActivity, so no stale references remain. A test should pin down the routing for each activity. 200 and 404 must still proceed, 405 and a null reply (406) must still show only the dialog, and an unexpected index must still arrive as 0 with no action taken in the handlers that ignore it, except in NetworkSettingActivity, which passes every index through unchanged.